The presentation and state classes do their constructor null checks and their equals comparisons through our own util.Checks helper. That duplicates what the Kotlin runtime on the classpath already offers. These classes should use the Kotlin runtime's standard intrinsics so that we stop depending on the hand-rolled helper. Behaviour must not change.

Today BedtimePresentation calls Checks.checkParameter(calendar, "calendar") in its constructor. In equals it compares calendar and readableTime with Checks.areEqual. The same pattern runs through PlayerState, PlayerPresentation, SoundPresentation, SaveMoodDialogState, MoodsState, CategoryPresentation and probably more classes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which serve the same purpose. The plan is to swap the import and the call sites one for one. I am not inlining Objects.equals or Objects.requireNonNull, because I want the null-parameter failures to match what Kotlin-compiled code elsewhere produces.

The set of checked parameters stays as it is. calendar is still checked and readableTime still is not, as the comment explains. areEqual has to treat null and null as equal, so that a null readableTime still compares correctly. I need to confirm that Checks.checkParameter threw the same exception type as checkNotNullParameter, and I need to grep for any remaining users of util.Checks before deciding whether to delete it. Tests should cover two things. Passing null for calendar must throw, naming "calendar". Equality must hold for instances that have equal calendars and a null readableTime.